The view-model type under app.viewmodel is named ContextElement, which gives readers no hint that it provides access to the store. Give it a name that says what it is, and use that name everywhere it is referenced, including the coroutine launcher in app.ui2.

CoroutineLauncher imports app.viewmodel.ContextElement. In variant 0 it casts its first argument to that type and hands it, together with two M.o0_2 states, to a new NamePairClearer, which M0 launches in the captured scope. The name ContextElement describes where the value came from, not what it does. Other callers show its real role. It is passed into screens and panels that deal with storage and login accounts, and into list-removal and value-clearing coroutines.

I want a pure rename to StoreProvider, with no change in behaviour. In this file that means the import and the cast in variant 0. The argument order stays the same, so the casts still line up with constructor order. The same rename has to happen in SwitchFunction0, MultiStepAction, WebControllerContent, ActionHandler, ComposableInvoker and probably NamePairClearer's constructor. Any fully qualified references still need a look. A compile check is the main test. Beyond that, a test should confirm that variant 0 still launches NamePairClearer with the same element and states.